The MainDB test opens the database with its own hand-written builder: the same file name and a copied list of migrations. If someone adds a migration to the app's real database setup and forgets the test, the test silently checks a different configuration. The test should open the database exactly as the app does, so the two cannot drift apart.

Right now MainDBTest.open() calls Room.databaseBuilder with the file name "database" and adds six migrations by hand from DatabaseMigrations: 1→2, 4→5, 6→7, 8→9, 11→12 and 20→21. The comment says this mirrors DatabaseModule.provideDatabase. That mirroring is the problem. Nothing ties the two together, so a new migration, a changed file name, or an extra builder option in the module would leave the test passing against a setup the app no longer uses.

The simplest fix is to build the database through the module itself: DatabaseModule().provideDatabase(context). I'm assuming the module can be constructed without arguments and that provideDatabase takes just a Context. I still need to check both, along with any scoping or DI annotations that might get in the way of calling it directly. Afterwards the Room and DatabaseMigrations imports are no longer used and can go. The existing tests should keep passing, because they now exercise the real file and migration list. The @After close of db stays as it is.